The multiplayer results screen reads its standings, gold, gems, rating change and XP from the wrong Match. The race records its outcome in the race state's Match, so the numbers players see after a multiplayer race may not match what they earned. The results should come from the Match that the race actually writes to. The game screen's back-press wiring should also follow the project's current callback type.

Right now GameMultiFragment builds MultiPlayerResultsAction from gameEngine.getMatch(). It passes standings(match) along with match.getGoldEarned(), getGemsEarned(), getMultiRatingChange() and getXpEarned(). But the race writes its results into the race state's Match, which is the match held on gameEngine.getGameCore(). Reading from getMatch() can therefore hand the results screen a Match that has not been filled. I will read gameCore's match instead and cast it to Match, because that field is probably not typed as Match. It is worth checking that gameCore and its match are always set when this code runs at race end.

The back-press handler moves from BackPressedHandler to app.dispatch.CallbackFunction. I pass the same kind 4 and this fragment, and it stays tied to getViewLifecycleOwner() so it is removed when the view is destroyed. I still need to confirm that CallbackFunction treats kind 4 the way the old handler did. A test should finish a multiplayer race and assert that the results action carries the gold, gems, rating change and XP recorded on the game core's match.